ConsentHandler is written against two types with unclear names, one as the callback it implements and one as the cached value it builds. It should use standard RxJava types instead, so the handler and the cache it fills work directly with the rest of the RxJava-based consent code.

Today ConsentHandler implements lg.f_2, and in its cache mode it stores new sg.m_2<>(item) into consentManager.cached after an Objects.requireNonNull check. It is unclear what those two types are. As a result, code that wants to compose the handler with RxJava has nothing familiar to work with, such as a Completable.fromAction that calls accept, or a caller reading manager.cached.blockingGet(). I plan to make the class implement io.reactivex.functions.Consumer and to cache a MaybeJust holding the item. That keeps the current pattern of building the value directly after the explicit null check. Maybe.just would also work, but I am keeping the existing shape. The mode switch and the other two actions stay as they are.

The field type of ConsentManager.cached probably has to become a Maybe, and that still needs a look. Any callers that relied on f_2 or m_2 need the same update. RxJava's Consumer.accept declares throws Exception, so callers have to allow for that. A test should check that accepting a ConsentInfo leaves the very same instance retrievable through manager.cached.blockingGet(). It should also check that the save and test-device modes still behave when driven through accept.